When two responses from the same host arrive at about the same time, cookies set by one of them can be dropped from the in-memory cookie store. Every cookie a server sends should be kept, so later requests and the WebView see the same session state.

Right now saveFromResponse looks up the per-host map in cookieStore. If none exists, it builds a fresh ConcurrentHashMap locally, fills it, and at the end puts it back under url.host(). Two responses for a new host can both see null, each build their own map, and the last put overwrites the other. The cookies in the losing map are gone. Even when a map already exists, the final put is redundant. The individual maps being concurrent doesn't help, because the race is in the get-then-put on cookieStore itself.

I'll call putIfAbsent with an empty map first, then read back whatever map won, and drop the trailing put. That way both threads write into one shared map per host. I could use computeIfAbsent to avoid allocating a throwaway map, but that probably depends on the API level this Android client targets, and putIfAbsent on ConcurrentHashMap is available everywhere. The cookieStore field still needs a look to confirm it is itself a ConcurrentHashMap, since the atomicity relies on that. A test should fire concurrent saves with distinct cookie names for a fresh host and assert that all of them end up in the store.